The shared UI components, including LabeledCard and SearchField, take and build their modifiers as `flow.Modifier`. Everything these components hand those modifiers to works in terms of `androidx.compose.ui.Modifier`. That includes the layout size and padding helpers, `TestTagKt.testTag` and `liquidGlass`. Callers throughout the app also still import `flow.Modifier`. The mismatch keeps the modifier chains from lining up cleanly with the Compose APIs they feed. The component signatures and every place that calls them or builds modifiers should use the standard Compose `Modifier` type consistently. Rendering, flags and behaviour must not change.

LabeledCard and SearchField declare their `modifier` parameter as `flow.Modifier`. Every intermediate value is typed the same way. In LabeledCard that covers `modifier1` and `modifier2`. In SearchField it covers `fieldModifier`, `glass`, the `materialized`, `materialized1` and `materialized2` values, `weighted`, `tagged`, `withSemantics`, `clipped` and `clearModifier`. Those values come from and go into `androidx.compose.foundation.layout.SizeKt`, `PaddingKt`, `androidx.compose.ui.platform.TestTagKt.testTag`, `b0.a_2.d` and our own `liquidGlass` and `pressable`. The chain only holds together while `flow.Modifier` and the Compose UI `Modifier` are treated as the same thing. Naming the real type everywhere removes that dependency and makes the public signatures say what they mean.

The fix is a type rename and nothing more. Each `flow.Modifier` declaration in these two functions becomes `androidx.compose.ui.Modifier`, written fully qualified, which is the style the file already uses. I considered adding an adapter or a conversion at the component boundary so that callers could keep passing `flow.Modifier`. I dropped that because it would leave two modifier types in circulation and add a wrapper with nothing else to do. Changing the type at the source, and at every caller along with it, is simpler.

The composable logic must not move. The changed-flag bit tests stay as they are, and so do the defaulted-modifier path, which is guarded by `extraFlags & 8` and ORs `0xc00` into `dirty`. The `testTag.length() > 0` condition that decides whether a tag modifier is added is unchanged, and so is the flat-surface selection between a blur of 0 and 4. The `resolvedTag` fallback to "search-field", the remember/`composer.X` group keys and the `value.length() > 0` guard around the clear button all remain. Only declared types change, so the emitted groups and the recomposition skipping should stay the same.

Callers have to follow or they will not compile. The reflective-style invoker that dispatches to `ComponentsKt.Card`, `ComponentsKt.TopFade`, `SceneIllustrations.ThemedIllustration` and `AgencyScreensKt.OfficePhotoPicker` casts its arguments to `flow.Modifier`. Those casts need to become `androidx.compose.ui.Modifier`. Many screen and component files, and several restart-scope lambda classes, import `flow.Modifier`. Their import lines switch over, while imports such as `flow.ModifierCompanion`, `flow.AlignmentCompanion` and `flow.ComposeUiKt` stay. I still need to check that values from `ModifierCompanion`, and the `emptyModifier` used here, are assignable to the Compose `Modifier`. I also need to check that other composables in this file, such as `Card`, `TopFade` and `GlassPanel`, get the same treatment. A search across the project for any leftover `flow.Modifier` reference is part of the work.

The edge cases to keep in mind are the optional modifier paths. When the modifier is defaulted, the parameter value is passed through and the empty modifier is substituted only inside the recomposing branch. That path must still type-check with the new declaration. The same goes for the ternary in LabeledCard that picks between the test-tagged modifier and `emptyModifier`, where both branches now need to resolve to the Compose type.

For tests, a compose UI test should render LabeledCard with a non-empty `testTag` and find the node by that tag. With an empty tag, no tag node should exist. A second test should render SearchField with no explicit tag, find "search-field", type text, and confirm the "Clear search" control appears and invokes `onChange`. Passing a caller-supplied `androidx.compose.ui.Modifier` with its own test tag should show that the modifier actually reaches the layout. A full project build is the main check that no caller still expects the old type.